Opening a file currently routes through a custom navigator registered on the navigation core instead of the standard Compose navigator. Both plain and encrypted file routes should go through the standard screen navigation path, so that screen destinations use the regular Compose navigation machinery and resolve consistently with the rest of the app.

Right now the file-opening helper chooses a route based on the header check and on whether the display name ends in ".oms" or ".oms00". That suffix check is case-sensitive, and I'm leaving it as it is. Both branches then call ResolverProxy.navigateTo. In the setup code, the navigators list gets a custom ScreenNavigator next to GraphRouteNavigator and OverlayNavigator. I want composable destinations handled by androidx.navigation.compose.ComposeNavigator itself, so that navigator is what I register in place of the custom one. ScreenNavigator then becomes the helper that both file routes go through, using ScreenNavigator.navigate(navigator, route), and the ResolverProxy call goes away. The route arguments stay as they are: PlainFileRoute with the uri string, and EncryptedFileRoute(2, uri string, true).

Using ComposeNavigator directly touches internal Compose runtime API, so the file needs a file-level OptIn for InternalComposeApi. Other files probably need the same work. ScreenNavigator's definition has to gain the navigate function, and any remaining ResolverProxy.navigateTo callers still need a look. A test should check that a name ending in ".oms" reaches the encrypted route and an unrelated name without the header reaches the plain route. It should also check that the core's navigator list contains a ComposeNavigator.